Call sites such as the splash screen's config fetch cast the result of `SpUtil.get` to `String`, even though the default passed in already fixes the type. These casts add noise and hide type mismatches. The calls should read cleanly without casts, with behaviour unchanged.

Today `fetchJS` reads `app_js` with a default of "" and casts it to `String`. If the value is empty or equals the plain-http form, it commits the https address. It then reads `app_js` again, casts it again, and passes it to `Request.Builder().url`. The casts only make sense if `SpUtil.get` returns a plain Object. I need to confirm that its return type follows the type of the default, probably through a generic parameter. If it does not, dropping the casts will not compile, and `SpUtil` has to change alongside. Other casting callers elsewhere also need a look.

Behaviour should not move. The key, the default, the empty check and the equality against the http address all stay the same. A stored non-String value under `app_js` probably still fails where the value is used, only without the explicit cast. The same cleanup removes the `(Object)` cast before Gson's `toJson`. I should check the static type of `response.result` so that the same single-argument overload is still chosen. A test should pin down two things: an empty or plain-http value is replaced by the https one, and the request is built from the stored address.